The Camera2 parameter holder stores scene mode, antibanding, color effect and noise reduction as bare integers such as 0 and 1. Readers cannot tell which Camera2 mode each number means, and the "denoise" handling is easy to get wrong. These values should read as the Camera2 modes they represent, with camera behaviour left unchanged.

Right now the defaults set `sceneModeIndex`, `antibandingIndex`, `colorEffectIndex` and `noiseReduction` to literal 0. The "denoise" key maps "denoise-on" to 1 and anything else to 0. These fields probably end up in CaptureRequest keys. The bare numbers hide which Camera2 enum value is meant, and a reader has to look up the framework docs to check that 0 is "off" or "disabled" and that 1 is the fast noise-reduction mode.

I'll use the framework's own constants instead. The scene mode default becomes CameraMetadata.CONTROL_SCENE_MODE_DISABLED. Antibanding, effect and noise-reduction use the CaptureRequest *_OFF constants, and "denoise-on" becomes NOISE_REDUCTION_MODE_FAST. As far as I know these match the old literals numerically, so behaviour should stay identical. I'll confirm each value before relying on that, because a silent mismatch would change what the camera does. I'm not adding wrapper constants of my own, since the platform names are the clearest source of truth. A simple test should pin down that the defaults and the "denoise" on/off mapping produce the same integers as before.